When storing property search results, a failure while saving one property leaves the database transaction open. Later database work then runs inside a transaction that never closes. The transaction should always be ended, even when adding a property throws.

Right now `PropertySearchResponse` calls `startTransaction()` on `SQLiteDataSource`, then loops over `output`. For each non-null entry it builds a `Property` and calls `add()`, puts it into `SearchCache`, and makes the entry at index 0 the current `PropertyCache` data. Only after the loop does it call `endTransaction()`. If `new Property(...).add()` or either cache call throws partway through, `endTransaction()` is never reached. I'm not sure what `SQLiteDataSource` does with an open transaction, but probably later writes get stuck inside it.

I'll wrap the loop in try and move `endTransaction()` into finally. That keeps the existing start/end pairing, and the exception still propagates to the caller. Catching and swallowing the exception would hide real failures and would still let the code go on to the `SearchListCache` step with a half-filled search. `PropertyBookingListResponse` has the same shape, so it should get the same fix. A test should make `add()` throw on one entry and check that the transaction was ended afterwards.